When a student edits or reloads their résumé, the QQ number they enter is only kept on the résumé itself. The student's stored user info never carries it, so screens that read the signed-in student's profile lose the QQ. The QQ should follow the latest résumé, and logout should clear it.

Right now the presenter parses the résumé response into a map and copies each field onto resumeBean, QQ included, and nothing is persisted locally. On the SPUtils side, the student user bean is built from stored keys such as integral, work number and money, but QQ is not one of them. I want the student bean to report QQ from the stored IM message value, via getIMMessageQQ. That means something has to write it, and the natural place is where the résumé's QQ first arrives.

So after setQQ on the bean, I'll also call SPUtils.setIMMessageWX with the same map value. The setter name is unclear next to its getter, so I should check they really use the same key. If the map has no QQ, this writes null, which I think is acceptable since it mirrors the résumé. Clearing the student must now drop the QQ, and the clearStudentUserBean comment needs updating to say so. A test should load a résumé with a QQ, check that the student bean reports it, then log out and check that it is empty.